The getMissingPhonemes, getMissingWords, getMissingSentences and getMissingWordsAndPhonemes helpers in ReviewResultUtil copy their incoming JSON objects into a new array before every call. The copy is pointless, costs an allocation per call and makes the code noisier. We want these helpers to pass their input through directly while returning exactly the same results as today. This is part of a wider tidy-up of redundant Kotlin code.

Each of these @JvmStatic helpers takes a vararg of JSONObject. In Kotlin that parameter is already an array. Today each one calls jsonObjects.asList().toTypedArray() to build a fresh array before handing it to processJsonObjects. That round trip creates a list view and then a new array, for nothing, on every call. I plan to pass jsonObjects straight to both overloads: the one with the leading boolean and the one without it. The same cleanup is going on in other files, such as dropping needless !! operators and temporary locals, so this fits the pattern.

Two things need checking first. A vararg parameter has type Array<out JSONObject>. If processJsonObjects declares Array<JSONObject>, the direct pass won't compile, so its parameter probably needs to accept Array<out JSONObject>. I'll check both overloads. Second, once the copy is gone, Java callers hand in their own array as-is. If processJsonObjects or the lambda ever writes into the array, those writes would reach the caller. I still need to confirm it only reads. A test should call each helper with the same inputs, including no arguments and a single object. It should assert that the returned maps, or pair of maps, match what the current code produces.